Two test classes each check the same set of details extras for the served, featured "Ocean Breeze" wallpaper after tapping its card. The checks are copied line by line into both tests, and the order already differs between the copies. I want one shared check that both tests use, so the expected wallpaper details are defined in a single place and cannot drift apart.

At present, MainActivityTest and ActivityFavoriteTest both take the intent from tap on a wallpapers card. Each then asserts the same things about it: the WallpaperDetails component, and the "w", "a", "t", "u", "f" and "c" string extras for Ocean Breeze. The thumbnail and image URLs point at the local test server. MainActivityTest also checks the "id" int extra. That extra belongs only to its own path, so it stays local to that test and remains beside the shared call. AppTest is the abstract base both tests extend, and it already holds the tap helper. A static assertion method there is the obvious home for the shared check. It needs imports for assertEquals and WallpaperDetails.

A custom matcher or a data object would be heavier than this duplication justifies. A plain method that throws on mismatch keeps the failure messages the same as today. The values must match what the served fixture really returns, including "true" as a string for the featured flag. Both callers then replace their blocks with a single call. The behaviour under test does not change. The tests should still pin the full set of extras.